The profile screen can crash when the profile request returns after the user has already left. Late replies, whether successful or a server error, still try to update views and show messages through a screen that no longer exists. They should simply be ignored.

Today `onResponse` in `ProfileCallback` only checks `response.isSuccessful()` before it logs the body and fills views and preferences through the fragment. On an unsuccessful reply with code 500, it calls `fragment.requireActivity()` and `fragment.getResources()` to show the server error. If the fragment has already been detached, those calls throw, so a slow network plus quick navigation ends in a crash. I could cancel the call when the screen goes away, but the callback only holds the fragment. The neighbouring coupon callbacks are being guarded with a `fragment.getActivity() != null` check, so I use the same check here for consistency.

The guard goes into both branches. That matters because a successful reply with no activity now fails the first condition and falls into the else branch. There, the 500 check does not match a successful code, so nothing misfires. A late 500 reply does match, though, so I guard that check too. The result is that a late reply of any kind does nothing.

A test should deliver a response after the fragment is detached and expect no exception. It should also confirm that an attached fragment still gets the server-error message on 500 and still gets its views filled on success.